Comments and KDoc across the codebase still carry work-breakdown labels such as "Part J (node onboarding):", "Part G (profile picture options):" or "Part D2 (pod):" at their start. These labels name internal phases of past work. They tell a reader nothing about the code, and they go stale as the code moves on. In BaseViewModel, UseCaseExecutor, AppComponent and the small model and state files, I want each comment to keep only its descriptive text. Comments that were nothing but such a label should go. Code behaviour must stay exactly as it is.

In BaseViewModel, many members carry a comment or KDoc that opens with a phase tag and a parenthesised screen name. Examples are the secondary constructor's comment ("Part J (node onboarding)"), the useCaseExecutorProvider field ("Part C (Wi-Fi name editor)"), onAttach, initialState, emitEvent, openDestination, showDialog, emitEffect, currentState and navigateBack. Each time, the useful part comes after the colon. It says what the member is for, such as "asks the screen to go back" or "the latest state, under the name some view models call". The tag in front of it is bookkeeping. It points readers to a plan rather than to code, and it implies that a member belongs to one screen when other view models may well call it too.

My approach is to delete the "Part X (…):" prefix and capitalise the first word of what remains, so each sentence still reads properly. I'm not rewriting the descriptions, because they are accurate as they stand, and rewording them would make the change harder to review. Some labels join two phases, such as "Part F/G", or sit on a comment that stands for a group of members. For those, the remaining text is still a full sentence: "The names their view models start, reload, run use cases and send by." I keep that grouping comment above initialState. Where a comment is only a tag, as with the "// Part E (the data layer)" line among AppComponent's imports or "// Part C (debug settings)" above a when branch, there is nothing left after the prefix, so the whole line goes. In AppComponent, one location carries two such comments on WhichPodActivity. I strip both and leave them as two short lines. I don't merge them, because their meaning differs a little.

The same pattern appears in UseCaseExecutor's overloads (executeWithInput, observe, executeWithRequest, executeWithParameter, subscribe and the multi-line execute KDoc), in ToolbarHelper.openDrawer, and in the small type and typealias files: Wpa3SelectDeviceListState, DeviceModel, Wpa3PasswordViewState, PasswordDomainModel and DeviceFilter. Other files probably carry these tags too. I'll search the project for the "Part " prefix in comments so none are missed. I'll also check that ordinary prose containing "part" is left alone. The search pattern should match only a capitalised "Part", followed by a letter or number and a colon or parenthesis, at the start of a comment.

Edge cases are small. In the multi-line KDoc on execute, the tag sits on the first line. Removing it leaves that line shorter, but the wrap still reads fine, so I won't reflow it. I must not touch signatures, default parameters or the when branches themselves, or the exception message text in initialState's getter. Only comment tokens change.

There is no behaviour to test. What matters is that the project still compiles unchanged and that existing tests pass exactly as before. A useful check afterwards is a search confirming that no comment still starts with a phase label. That stops the labels drifting back in, and it could run in lint if the team wants one.